The order flow view model still reads and writes the old order form state on the order entity. That model is being retired in favour of the new order request model, which other order-flow screens are moving to. Because of this, the view model drifts from the entity it shares with them. The view model should work against the new order model. It should keep the same behaviour: cost requests are still gated on route points and an available car class, the corporate payment check is unchanged, and the payment id is still recorded when a payment succeeds.

Today `SuperappOrderFlowViewModel` goes through `orderEntity.orderState` everywhere. `canRequestOrderCost` reads `routePoints` and `selectedCarClass.isAvailable`, `getOrderState` and `isChangePaymentEnabled` hand that object out, and the success handler mutates `orderState.paymentMethod.paymentId` directly. The order entity now exposes its state as `order`, of type `app.order.ui.OrderRequest`. Nearby code like `OrderFlowViewModel` is being moved to the entity's newer accessors at the same time. So this file has to follow.

I'll import the new type under the alias `OrderFormState`. That keeps the return type name of `getOrderState` stable within this file, though callers still see the new type, since an import alias does not reach beyond the file. The cost check keeps its shape: a null route list, or a class that is null or not `available`, blocks the request. The closest counterpart to the old route list appears to be `intermediateAndFinishRoutePoints`. I still need to confirm it is null in the same cases `routePoints` was. If it is empty instead of null, or if it leaves out points the old list held, the gate would change meaning. For the payment id, I'll call a setter on the entity instead of reaching through the nested payment method. The entity then owns that write. The write still runs inside `doOnSuccess`, so it happens before the result reaches the caller, as it does now.

Other things need a look. `isCorporateAvailable` on the corporate availability use case must accept the new type. Every caller of `getOrderState` that used old-model fields needs checking. A test should pin down three things. `canRequestOrderCost` must be false for null route points, for a null class and for an unavailable class, and true otherwise. The payment id must land on the entity when payment succeeds. `isChangePaymentEnabled` must pass the entity's current order through.